When a row is inserted and posted from the data set side, the table model does not report the right row as committed. The commit notice carries no real bookmark, so listeners cannot tell which row was saved, and a later model edit may not land on that row alone. A posted insert should be reported as a commit of its own row.

In the binding's data-change handling, an event with id 1 always skips the bookmark lookup. The id therefore stays -1, and commitRow2 is called with -1. Skipping the lookup makes sense while the row is still being inserted, because it is not in the table yet. But the same id also reaches us after the data set posts the new row. By then the row exists, and the lookup should find it. So I'll limit the skip to the case where we are actually inserting, which means the condition becomes dataChangeEvent.getID() != 1 || !inserting. Every other event keeps its current path: it looks up a bookmark, and the event is ignored if none is found. I'd rather narrow that one condition than special-case commitRow2, since the -1 is the real fault.

In the test, I extend the listener so it keeps the bookmark of the last AFTER_COMMIT_ROW event. The test then inserts at row 0 from the data set, takes t.getRowIdentifier(1), fills name and price, and posts. It should pin down three things. The committed bookmark must equal that identifier. The row's status must be 4. A setValueAt on qty must leave the model and the data set in agreement. After that, the existing checks still confirm that the insert shifts the following rows.